In the sort adapter, the two section-indexer methods have their parameter names swapped. getPositionForSection takes a parameter called "position", and getSectionForPosition takes one called "section". This is misleading for anyone reading the code or the log output. The names should match what each method actually receives, with no change in behavior.

getPositionForSection receives a section value, which is the char code of a letter. It loops over getItemCount() items, upper-cases each item's sortLetters, and compares the first char to that value. It returns the first matching index, or -1 when nothing matches. The parameter, however, is named "position", and the Log.i call prints it under that name. getSectionForPosition is the reverse case. It receives an item index but calls it "section", then passes it to getItemData and returns the char code of the first letter. The logic in both methods is correct; only the labels are backwards, so each reads as if it does the other's job.

I'll rename each parameter to match its role and update its uses inside the method: the log call, the comparison, and the getItemData lookup. A rename inside a method doesn't affect callers or the overridden signatures, so nothing else needs to change. The existing behavior should still hold. A letter with no items returns -1, and the section for an index equals the upper-cased first char of that item's sortLetters.